The module configuration code calls the binder through single-letter methods (h, a, f, e, c). That makes each module's declared dependencies and bindings hard to read and review. Every module's configure body should say plainly what it does: require a module, bind a type to a provider, scope the binding as a singleton, or add to a multibinding.

Right now TransientAnalysisModule.configure takes the BinderImpl and calls h once per dependency module: AnalyticsClientModule, AnalyticsModule, UserActionsModule, Analytics2LoggerModule, TimeModule, GkModule, BundledAndroidModule, MobileConfigFactoryModule and StartupDetectorModule. It then casts a(TransientAnalysisLogger.class) to LinkedBindingBuilder, calls a with a TransientAnalysisLoggerAutoProvider and c with Singleton.class. Going by the matching call shapes in the other modules, h means require, the first a means bind, the second a means toProvider, and c means in. I read e and f, used for multibinding registrations, as multiBind and what is probably an add-binding call. Reading intent out of one-letter names is the problem.

I am not adding a wrapper layer. The plan is to call the binder and builder methods by descriptive names directly, so BinderImpl and LinkedBindingBuilder, and whatever other builder types the other modules use, need to expose those names. Every call site across the modules has to switch together or the build breaks. The order of calls and the arguments stay exactly as they are, so the set of required modules and the singleton scoping should not change. A test should check that the injector still resolves TransientAnalysisLogger as a single shared instance.